The order list tabs misbehave in several ways. A page that fails to load is never asked for again, and an empty page does not end loading. A reload (such as after a cancel) that finds no orders leaves the old rows on screen. A tab whose view is torn down and rebuilt stops reacting to reload events, or fails when it is rebuilt. The order details screen handles an answer with no order in it badly. The list should retry a failed page, stop at an empty one, clear on an empty reload and survive view rebuilds, and the details screen should simply stay unfilled. Tests should pin all of this down.

Paging in OrderBaseFragment advances on `dataList.size() % 10 == 0`. That condition has two flaws. An empty page passes it, because 0 % 10 is 0, so loading never ends; the comment even says so. The check also ignores whether the page actually loaded. After a failed request, pageNum probably still moves on and the failed page is skipped. I want pageNum to advance only when `pageNum == pageOld`, meaning the requested page came back, and only when the page holds more than zero rows in a multiple of 10. After a failure pageNum stays ahead of pageOld, so the next load-more asks for the same page again. An empty page leaves pageNum equal to pageOld, which ends loading with the existing "已经加载完所有数据" toast.

initData skips the adapter whenever dataList is empty. That is right for later pages, but a page-1 reload that returns nothing should clear the rows. I'll extend the guard to `dataList.size() > 0 || pageNum == 1`, so the clearItems branch runs on page 1 even with no data.

The fragment registers with EventBus in onCreateView but unregisters in onDestroy. Detaching and re-attaching a tab destroys and recreates the view without destroying the fragment, so the second register hits EventBus's rule against registering the same subscriber twice. Moving the unregister to onDestroyView pairs it with the register; onCreateView stays as it is. In OrderDetailsActivity, optJSONObject("orderinfo") returns null, and the next getJSONArray call then fails on a null reference. Using getJSONObject instead turns a missing order into a JSONException, which the surrounding parsing probably catches, so the views stay empty. On the submit path, a missing "msg" also throws; today the catch only logs it, and it should show the network notice instead.

The tests need to cover each of these. For paging: a 500 on page 2, then a retry of page 2 that brings the list to 20 rows, then an empty page 3, then a further load-more that sends no getorder_list request and shows the toast. For the empty reload: post MessageEvent(11) with zero rows and expect an empty list. For the rebuilt tab: detach and attach the first fragment, clear the recorded requests, post the cancel event, and expect four getorder_list requests, one per tab. For the details screen: an answer of just result 0 leaves text_address empty.